The hand-written binding classes for our list item layouts expose views as single-letter fields named a, b and c, backed by view ids of the same names. Adapters and tests refer to these opaque names, so it is hard to tell which view is the flag, the label or the container. The views, their ids and every caller should use descriptive names, with behaviour left unchanged.

Right now ConversionViewHolder takes nameText from binding.c, countryImage from binding.b and container from binding.a. In onCreateViewHolder, type 2 sets 10dp side margins by casting binding.a.layoutParams to GridLayoutManager.LayoutParams and assigning it back. Nothing in those names says which view is which. The binding fields just mirror the ids R.id.a, R.id.b and R.id.c. So fixing only the Kotlin side is not enough. The layout ids and the binding fields both have to change so the names stay consistent from XML to adapter.

I'm renaming the ids to layout_unit, iv_flag and tv_name, with binding fields layoutUnit, ivFlag and tvName. The same treatment applies to the calculator key (ivKey) and the theme item bindings. In this adapter I only swap references; the margin logic and its cast stay as they are. The layout XML files need the matching id changes, and anything else that looks up R.id.a, b or c probably needs a search too. ConversionTest finds the row label by id, so it must use R.id.tv_name. That test should still click the right conversion item by name, which confirms the lookup still reaches the label.